On the offline category screen, each of the two lists gets its orientation from a bare number (1 or 0). It is hard to tell which list scrolls which way, and the result may be wrong. The sub-category strip should scroll horizontally and the goods list vertically.

Both lists are set up through RecyclerViewHelper.getInstance().initLinerLayout. The sub-category list small_sort_recyclerview gets a literal 1, and the goods list sort_goods_recyclerview gets a literal 0. Nothing at the call site says what 1 or 0 mean. RecyclerViewHelper may map them differently from LinearLayoutManager, whose HORIZONTAL is 0 and VERTICAL is 1. So the small sort row could be laid out vertically and the goods list horizontally. I need to check how initLinerLayout reads its argument.

RecyclerViewHelper already exposes HORIZONTAL and VERTICAL, so I'll pass those by name. That is better than swapping the digits or adding comments, because it ties each call to the helper's own meaning. Nothing else in the file needs to change. The divider on the small sort list and the adapter setup stay as they are.

A check, ideally a UI test, should confirm two things. The small_sort_recyclerview layout manager reports horizontal orientation, and sort_goods_recyclerview reports vertical.